Failure reports built by the Test utility are supposed to be JSON, but when an assertion message or stack trace contains a double quote, a backslash or a newline, the output is not valid JSON and whatever parses these reports chokes on it. Separately, the "report only once per location" bookkeeping is not thread-safe, so failures hitting the same location from several threads can be reported more than once or corrupt the tracking set. Reports should always be strict JSON, and each location should be reported exactly once.

Right now quote just wraps the string in double quotes, and the comment above the JSON builder openly admits the output is not strict JSON when values carry quotes or newlines. Stack traces nearly always contain newlines, so this is the common case, not an edge case. I'll make quote escape properly: prefix '"' and '\\' with a backslash, turn '\n' into "\\n", and emit any other control character below 0x20 as a \u00XX escape, padding with a leading zero when the value is below 0x10. I'm going through String.valueOf(s) so a null value yields the literal text "null" inside quotes instead of throwing. I'll fix the comment so it describes the new behaviour. Pulling in a JSON library for one small builder seems excessive.

The dedup logic does contains and then add on a plain HashSet. Two threads failing at the same `where` can both pass the contains check, and HashSet itself isn't safe under concurrent mutation. Wrapping it in Collections.synchronizedSet and relying on the boolean returned by add makes the check-and-insert a single atomic step. That's simpler than adding a synchronized block around the check, and it keeps the existing semantics where only the first failure at a location sets reportViaEmail.

Tests should pin down that quote escapes embedded quotes, backslashes, newlines, and a character like \t or \u0001 to the exact expected forms, and that the resulting report parses with a strict JSON parser. They should also check that a second failure at the same location does not set reportViaEmail.